Callers read ActivationTextHelper's colours and fonts inconsistently: some use properties like primaryColor, others call getter methods. Every screen, including the APN activity, should read the theme colours and fonts the same property-style way, so the helper can be reworked without breaking callers.

APNActivity reads theming values in two places. When the options menu is built, it tints the close item's icon with ActivationTextHelper.getPrimaryColor(), if the icon exists. In setColors it calls getBackgroundColor() for the background, the toolbar and the pager, and getPrimaryColor() for the toolbar's navigation icon tint. The error activities already read primaryColor as a property, but they still call getFont() and getFontBold(). The helper is probably being turned into a Kotlin-style holder of properties. If so, the explicit getX() calls may stop resolving, so every caller needs to switch to plain property access.

I could keep getter functions as aliases, but that would keep both styles alive. Moving every caller to properties is cleaner. The null-safe ?. on the close icon and the navigation icon stays, so a missing drawable is still skipped. Other callers of getFont, getFontBold and getBackgroundColor elsewhere in the project still need a look. The check is that the project compiles and every screen shows the same colours and typefaces as before.